When two players have teleport requests counting down at the same time, one finishing affects the other. Finishing, cancelling or a player leaving during one /tpa countdown wipes every pending tpa request on the server. A countdown started earlier can also check movement against the position of whoever accepted most recently, so it may cancel or let through the wrong player. The same happens with /tpahere. Each accepted request should track only its own player's starting position and remove only its own entry when it ends, so that simultaneous teleports on a busy server stay independent.

Right now CooldownTp's repeating task reads the shared static list TpaDeluxe.movetp on every tick to decide whether player1 has moved. Tpaccept refills that list with the requesting player's coordinates each time someone accepts. So a second acceptance overwrites the baseline for the first countdown, which is still running. When a countdown ends, whether by teleport, by the player moving, or by player2 going offline, it calls TpaDeluxe.tpa.clear(), which drops every other player's pending request as well.

My fix takes a private copy of movetp into a local list when execution() starts. The Runnable then compares against that copy, so later acceptances can't change it. I'm not going to turn movetp into a per-player map: Tpaccept already fills it just before constructing CooldownTp and calling execution(), so a snapshot when execution() starts is the smallest change that isolates each countdown. Each clear() becomes tpa.remove(player2, player1). That is the two-argument remove, so it drops the entry only if the request key still maps to this requester, and a newer request from someone else stays in place. I'm leaving the movetp.clear() calls, because the snapshot no longer depends on the shared list afterwards. One edge case: if PlayerMove is not "false", movetp may be empty, but the copy is only read inside that branch.

CooldownTphere needs the same treatment using movetphere and tpahere. Tpaccept's offline path should remove only the p1 entry instead of clearing. Tpaccept and Tpadeny also skip a tpa request when the player also has a tpahere entry, and that check should go so the two request types don't block each other. A test should run two overlapping accepts and check that moving the first player cancels only the first teleport, and that when one finishes the other request is still in tpa.